The shared helper object for screens is named e_2 and sits in the com.bumptech.glide package, so it looks like part of Glide. Its methods have one-letter names (g, r, b, A, x, u) that say nothing about what they do. The helpers should live in the app's own package under descriptive names, so callers such as the template adapters read clearly.

In UserTemplateAdapter, the details text is built from the template id, its app_type and com.bumptech.glide.e_2.x(template.created_at). The x helper parses a "yyyy-MM-dd HH:mm:ss" string into a readable date and time. It returns an empty string for null and returns the input unchanged when it cannot be parsed. The name x and the package com.bumptech.glide both mislead. A reader would go looking in Glide for something that is really the app's own date formatting.

I am moving the object to app.util as PosterUtils and giving each method a name that says what it does. That way the body stays the same and only the call sites change. In this adapter I import PosterUtils and call formatCreatedAt, and the three-line layout stays as it is. The other callers need the same update: the system-bar padding call in the activities, the watermark in the save routine, the sticker check and the date line in ContentAdapter, plus anything else that still refers to e_2. A test should check that formatCreatedAt still gives "" for null and returns an unparseable string unchanged.